Each attachment row has a status button whose icon stands for delete, open, or download, but there is no text saying which action a tap will do. Users have to guess from the icon. Each row should show a matching Chinese label next to the icon: 删除, 打开 or 下载.

In AttachmentSection, each row is bound with a click listener on the ivStatus ImageButton. The row also has a separator view. The icon itself comes from the item's getFileStatusResId(), so that resource id already tells me what the button will do. I can derive the label from it with a when expression. If the id is ic_svg_delete_gray_17dp, the label is "删除". If it is ic_svg_attachment_open, the label is "打开". Any other id gets "下载". Driving the text from the same value as the icon keeps the two from drifting apart. I won't add a separate status field for this.

This only works if the row layout has a TextView with the id lblStatus. I'll need to check or add that. AttachmentSectionAdapter binds the same kind of row, so it needs the same mapping, using attachments[position].fileIcon. I'm hardcoding the strings for now. Moving them into string resources probably deserves a later look. A test should check each icon case and make sure an unknown id falls back to "下载".